When a changes request fails, the app reports the failure twice. It sends two update-error events and runs the failure callback twice, both when changes are downloaded alone and when they are the last step of an update. Each failure should be reported exactly once, so listeners and callbacks don't react twice.

In DMPUpdateHelper the Rx chains already report a failure in doOnError. In the first chain, doOnError runs failureTask when it is not null, and it probably also sends the error event. The onErrorReturn that follows then sends a new UpdateEvents.UpdateError on rxBus and runs failureTask a second time. The second chain likewise sends the event again from onErrorReturn. DMPChangesUpdateTask does the same thing with error(). So one failed request reaches every RxBus listener twice, and the failure callback also fires twice.

I keep onErrorReturn, because it returning null is what ends the stream quietly. subscribe() has no error handler, so the error must not reach it. The fix is to remove the reporting from onErrorReturn and leave a comment that doOnError already handles it. That keeps doOnError as the single place that reports.

A test should count UpdateError events on the bus while the changes request is failing. Downloading changes alone should raise the count to one. A "content" push that ends with the changes step should raise it to two.